The music screen relies on bare magic values. The play-mode cycling checks against 3 and resets to 1, and the extra that tells the screen how it was launched is read with the literal key "sending". Named constants for modes and keys make this code easier to read and keep in step.

Right now the mode-toggle handler in MusicActivity cycles music_type by comparing it with 3 and resetting it to 1. The comment explains that this walks through NEXT, REPEAT and RANDOM, but the numbers themselves say nothing. I want the bound and the reset value to be Utils.RANDOM and Utils.NEXT so the code states its own meaning. This only works if those constants keep the same ordering and values, with NEXT as the lowest, RANDOM as the highest and REPEAT in between, because the increment still assumes consecutive integers. I still need to check Utils to confirm that.

The launch extra gets the same treatment. It is read with the literal "sending", so I'll read it through MainActivity.EXTRA_SEND. That constant has to equal "sending", or every caller that puts the extra has to switch to it at the same time. Otherwise getInt silently returns 0, and the screen falls into the sending == 0 path. A test should pin that each mode value leads to the next one and that RANDOM wraps back to NEXT. It should also check that a value sent under the new key is the one that arrives.